When the bookcase block is turned off, the creative tab's icon item comes back null, because the tab asks for the item of a bookcase that was never registered. That can break the tab's icon or crash the client. The tab should always have a valid icon item, even when the bookcase is absent.

Right now BiblioTab.func_78016_d returns Item.func_150898_a(BlockLoader.bookcase) with no check. The flag-off test expects no "tile.BiblioBookcase" in the registration report, so in that setup BlockLoader.bookcase is probably null. Asking for the item of a null block then yields null, or may throw, and the creative tab is left with no icon item. The fix is to check for a null bookcase and, when it is missing, return a vanilla item that always exists, Items.field_151122_aG. I could instead pick the next enabled Biblio block, but that depends on which flags are on, and a fixed vanilla item is simpler and cannot itself be missing.

When the bookcase is present, the icon is still the bookcase item, as it is today. Beyond the tab class, only the test needs work. FlagOffTest should assert that BlockLoader.biblioTab.func_78016_d() is not null when the bookcase is off, which means importing assertNotNull.